The click listener for the video edit screen is hard to read. Its constructor takes opaque parameters named `videoEditActivity` and `i`. `onClick` copies the action into a shadowing local before switching on it. The export branch names its values `appCompatTextView`, `outPath`, `format` and `exe`, which say nothing about what they hold. I'd like these names to describe their roles: the frame-count text, the numbered frame input pattern, the timestamp used in the output file name, and the ffmpeg command. Behaviour must stay exactly the same. This matters because the export path is dense, and whoever touches it next needs to follow it quickly.

Right now `VideoEditClickListener` stores an `action` int and a `VideoEditActivity`. Its constructor receives them as `videoEditActivity` and `i`. In `onClick` it copies `this.action` into a local also called `action` and switches on that local. The local shadows the field without adding anything. In the export case the code does several things in order. It creates a loading dialog and makes its `dDiloagCount` text view visible. It builds a `%03d` frame pattern from `folderPath` and `folderName`, ensures the DCIM and video directories exist, and names the output `Video_<timestamp>.mp4`. It saves the overlay frame to `lastPath`. Finally it assembles a three-input ffmpeg filter command and passes it to `RenderUtils.runFfmpeg` along with an `ExportListener`.

None of that is wrong. The trouble is readability. `i` hides that the int selects which button was pressed. `appCompatTextView` names a type, not a purpose. `outPath` is especially misleading, because the value is an input pattern for the frame sequence, not an output path. The real output is `videoFile`. `format` reads like a format string, but it holds a formatted date. `exe` is really the command arguments. I want each name to state its role: `activity` and `action` in the constructor, `countText`, `framePattern`, `timestamp`, and `command`.

I rename rather than restructure. One option is to pull the command assembly into its own method, or replace the switch on an int with separate listener classes. Either would touch call sites and the control flow, and it would widen the risk in an export path that is hard to verify by hand. Pure renames keep the strings and call order byte-for-byte the same, so the ffmpeg invocation cannot drift. Dropping the shadowing local is equally harmless. `this.action` is final, so switching on it directly reads the same value.

For edge cases, the main risk in renaming is a missed reference. `appCompatTextView` is used both for `setVisibility` and as an argument to `ExportListener`. `outPath` appears inside the concatenated command. `format` feeds the file name. Each later use must follow its new name, or the code won't compile. Worse, a stale name could resolve to something else in scope. In the constructor the parameter now shares the field's name, so the assignments must keep the `this.` qualifier, otherwise they would assign the parameter to itself. The local `videoEditActivity` inside `onClick` stays as is, because the cases use it heavily and renaming it would add churn with no clarity gain.

Similar cleanups fit the sibling classes that follow the same pattern. `VideoEditCallback` uses a local `a` for the activity. `VideoGalleryLoadTask` has an `i` parameter, `query`, and `columnIndexOrThrow*` names. `VideoEditRunnable` has a `mediaFile` that is really intent data. `ToggleModeClickListener` takes its mode as `i`. Renaming those consistently keeps the codebase uniform. Callers pass arguments by position, so no call site needs to change. I should still grep for anything that relied on the old local names, though that is unlikely for locals.

A test cannot observe names, so it should pin down behaviour. Given known values for `outputPath`, `folderPath`, `folderName`, `lastPath`, the max dimensions, and a duration, the command string passed to `runFfmpeg` should be identical to what the current code produces. The counter view should end up visible and be the one handed to `ExportListener`. The output file name should still match `Video_yyyyMMdd_HHmmss.mp4` under the video directory.